The feature-flags object has built up a layer of alias properties and wrapper functions that only rename existing flags, such as video upload and subscriptions. Screens should read the underlying flags directly, so the aliases can go and each capability has one clear name.

In the product details fragment, the add-video tap reads presenter.featureToggles.videoUploadEnabled. That is an alias getter that just returns videoEmbedInGallery. The price-cell logic calls featureToggles.isSubscriptionsEnabled(), which only wraps recurringSubscription.get(). The FeatureFlags object is dropping these aliases, along with many others like createOrderEnabled, seoEditingEnabled, isTaxIncluded and RemoteKeys. So this fragment has to read videoEmbedInGallery.get() and recurringSubscription.get() directly, or it stops compiling. Behaviour stays the same: both aliases returned exactly these values, and the null-as-false handling of subscription.enabled is unchanged.

I could have kept thin aliases for these two names, but that is the indirection the cleanup is removing. Other callers of the removed members in other files also need the same treatment, and I still need to look through them. The existing tests should confirm that the add-video tap and the subscription price-cell visibility follow the underlying flags, including the gift-card case and the toggle-off case.